The view model constructors call unclear helpers, d_2.W for null checks on parameters and d_2.b1 to get the coroutine scope. This makes them hard to read and review. They should use the standard Kotlin null-check call and the standard viewModelScope accessor, with no change in behaviour.

Right now the AboutViewModel constructor runs d_2.W on settingsRepository and analyticsRepository, stores settingsRepository, and then launches LoadAboutJob through d_2.u1 on the scope from d_2.b1(this). Going by the string arguments and the call sites, d_2.W is probably a parameter null check and d_2.b1 probably returns the view model's scope. I still need to confirm both against their definitions before I swap them for Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. If either does anything more than that, the swap would change behaviour.

I'm keeping d_2.u1 as the launch call because renaming it is a separate step. The ordering also stays the same: the job is created only after settingsRepository is assigned, because the job receives this. HomeViewModel, DownloadListViewModel, StatisticsViewModel and NewDownloadInfoViewModel need the same substitution, which includes DownloadListViewModel's d_2.z equality checks. A test should check two things. First, that a null repository still throws with the parameter name in the message. Second, that LoadAboutJob still starts on construction and is cancelled when the scope is cleared.